The inspect connection dialog helper does not fit the new app layout. Callers such as the progress bar dialog have no shared helper object to call for showing the dialog. The helper also decides between tablet and phone views through a device-type utility that is being repurposed, so the helper should use the platform's own tablet check. Callers also want a simple way to ask whether the dialog is currently up.

Right now CalraNiaDialogHelper picks the dialog fragment and its tag by calling DeviceType.isTablet(). That same check decides both createDialogFragment and getViewName, and the tag has to match the fragment type so later lookups find it. The DeviceType object now lives in the inspect package and acts as an HDX utility, with things like appContext and the disconnect path. It no longer looks like the right source for form-factor detection. I'll switch both call sites to PlatformUtils.isTablet, passing SessionManager.getInstance().context. Both functions have to use the identical expression so the tag and the fragment type can't drift apart. ProgressBarDialog now calls CalraNiaDialogHelper.getInstance().show(...), so the helper needs one shared instance exposed through a @JvmStatic getInstance in the companion, which Java can call directly.

I'm also adding isVisible(), which just delegates to isShowing() and keeps the fragment-manager lookup in one place. One edge case is that SessionManager's context could be null early in startup, and PlatformUtils.isTablet may not handle that; that still needs checking. Since the instance is shared, its fragmentManager state now outlives individual callers. A test should check three things: tablet versus phone yields matching fragment class and tag, getInstance always returns the same object, and isVisible tracks isShowing before and after show and dismiss.